Building an HTML report can leave its temporary working folder on disk. The folder is only recorded for cleanup when generation succeeds, so a failed or cancelled run leaves it behind after the generator is closed. The folder path is also kept in one static value shared by every run, so overlapping runs or generators can load or delete each other's folder. Each run should own its folder, and closing the generator should remove it whether or not the run succeeded. Separately, the logged "Generating HTML took" time measures CPU time rather than real elapsed time.

Right now the background task in `doInBackground` builds a fresh path from `MMApplication.Reports_Generate_Location` plus a random UUID and writes it into the static `CURRENT_WORKING_HTML_PATH`. Unzipping, the target-file lookup, and the final `urlWithParams` all read that static. Only when the outer `onSuccess` callback runs is the value copied into the instance field `currentWorkingHtmlPath`, and that field is what `close()` deletes. Any early return or failure before `onSuccess` means the field still holds the empty string or an older path, so the new folder is never cleaned up.

The shared static causes a second problem. It belongs to the class, not to a run. If two tasks overlap, whether from one generator or from two, the later one overwrites the value while the earlier one is still unzipping, building its URL, or waiting for `onSuccess`. The earlier run can then look for its target file in the wrong folder, hand out a URL that points at another run's files, or record a path that another generator's `close()` will delete.

My fix is to give each task its own final `workingHtmlPath`. I pick it in the task's constructor, which runs on the UI thread, and write it straight away onto the generator the task receives. That way `close()` knows about the folder from the moment the run is created, not only after it succeeds. Every place in the task that reads the static switches to the field. The copy in `onSuccess` goes away, and so does the static. I considered keeping the static and just assigning the instance field earlier from the background thread. That would still share one value across runs, and it would write a field read on the UI thread from a worker thread. Choosing the path in the constructor avoids both problems, and the UUID already makes per-run names unique, so nothing else needs to coordinate them. The path keeps its trailing `File.separator` so file names can still be appended directly.

Edge cases: if the run bails out before the folder is even created, `close()` gets a path that does not exist, so I need to confirm that `BusinessRules.deleteRecursive`, or whatever `close()` calls, tolerates a missing directory. The existing "delete if it exists" step before unzipping stays in place and does no harm with a unique name. If a generator starts a new run before closing, the field now points at the newest run's folder. I should check how earlier folders are handled in that case rather than assume they are covered.

The timing fix is separate but sits in the same method. `SystemClock.currentThreadTimeMillis()` counts CPU time on the calling thread, so the "Generating HTML took" figure leaves out time spent waiting on the background work and on I/O. I switch both the start and the log line to `SystemClock.elapsedRealtime()`. That gives wall-clock elapsed time that is not affected by changes to the system clock, and the comment warning about the old behaviour can go.

A test should check three things. First, two tasks built in a row get different working paths and each is recorded on its generator at construction. Second, a run that fails before `onSuccess` still has its folder removed by `close()`. Third, the URL passed to `onSuccess` begins with that task's own path even when another task was constructed in between.